The draggable floating action button can't be tapped normally. Every touch is treated as a drag from the moment the finger goes down. A plain tap never reaches the button's normal click handling, and on release the button snaps to a screen edge even though it was never moved. Tiny jitters during a press also flip it between dragging and not dragging. The button should act as an ordinary clickable button until the finger has actually moved it. Only a real drag should suppress the click and trigger the edge snap.

Right now ACTION_DOWN sets `dragging` to true, and every ACTION_MOVE sets it true again, then clears it when the step is under 3 px. The method returns `dragging || super.onTouchEvent(event)`. So the DOWN is consumed before `FloatingActionButton` ever sees it, and the superclass never starts its press/click sequence. On ACTION_UP, `dragging` is still true after a tap with no MOVE, so the edge-snap branch runs. Once a move has happened, a final sub-3 px step just before lifting clears the flag. Whether the release counts as a drag therefore depends on the size of the last jitter.

I want the flag to mean "the button has actually moved during this gesture". ACTION_DOWN should clear it. Then the DOWN falls through to the superclass and pressing and clicking work. Only a step of 3 px or more in ACTION_MOVE sets it, in the same branch that moves the button. Small steps leave it alone, so a drag that has begun isn't cancelled by a tiny final step. The existing accumulation still holds: sub-3 px steps don't update `lastRawX`/`lastRawY`, so they add up until they cross the threshold. I'm keeping the `requestDisallowInterceptTouchEvent(true)` call on DOWN so parents don't steal the MOVEs. The comments on DOWN, UP and the return all need rewriting to match. I should check whether the ACTION_UP branch clears `dragging` before returning. The return comment will claim UP always reaches the superclass, and that claim has to be true.

Tests should cover four cases. A DOWN/UP tap fires the click listener and leaves the position unchanged. DOWN followed by a few 1–2 px moves that stay within 3 px of the down point and UP still counts as a click. A large move drags, snaps on UP, and does not fire a click. A drag that ends with a sub-3 px step still snaps.